The message screen declares a presenter and model (`RMainPresenter`, `RMainModel`) that it never uses. It shows only the system rows and IM conversations. This dead wiring adds noise and couples the screen to network plumbing it doesn't need. The screen should keep working exactly as it does, without that coupling.

MessageActivity currently extends BaseActivity parameterised with RMainPresenter and RMainModel. By its own description, it only lists the three system rows followed by the IM conversations, latest first, and opens a chat when a conversation is tapped. That work goes through msgList and the adapters, not through a main presenter. So the generic types probably do nothing except pull in the http model and presenter imports. I want to drop the type arguments and extend the raw BaseActivity, and remove those two imports.

Before doing that I need to check the rest of the class for any use of mPresenter or mModel, or of a contract view interface that depends on the typed base. Any such use would stop compiling or would silently lose behaviour. I also need to confirm that BaseActivity tolerates no presenter, for example that it skips creating one when the type information is absent rather than failing when it reflects on the generics. A quick check should open the screen, confirm the system rows and conversations still render in order, and confirm that tapping a conversation marks it read and opens the chat.